In the live channel list, once a search narrows the rows shown, tapping a result or long-pressing it to bookmark acts on the wrong channel. Searching "musique" leaves only "Gamma Musique" on screen, but tapping it plays and titles whichever channel sits first in the category, not Gamma Musique. The same mix-up hits the favourite star on a long press. Whatever row the user picks in a filtered list should be the channel that gets played, named, shown with its icon and EPG, and bookmarked. This matters because search is otherwise unusable for picking a channel.

Right now the long-click listener and handleToggledChannel look up the channel with channelsFiltred.get(position) and channelsFiltred.get(selectedPos). Both numbers are adapter positions, meaning they count the rows the RecyclerView currently displays. channelsFiltred holds the whole category, though, and the search filters only what the adapter shows. After a search the two sequences diverge, so position 0 of the filtered adapter maps to the first channel of the unfiltered list. The comment in goToNextCategory even says channelsFiltred is refilled in place precisely because the handlers index into it by adapter position, which shows the assumption that the two stay aligned. Search breaks that assumption.

The simplest correct fix is to ask the adapter itself for the item at that position. I cast flexibleAdapter.getItem(position) to FlexibleLiveChannelItem and take its Channel. Then I use that one Channel object for the id, the favourite flip, the name, the icon and its Glide signature, the EPG lookup and the stream URL. I considered mapping the position back into channelsFiltred by searching for a matching id, but the adapter already holds the right object, so that would be a roundabout second source of truth. Reading the Channel once at the top of handleToggledChannel, before toggleSelection and notifyDataSetChanged, also avoids repeated lookups. Since the item wraps the same Channel instance, setFavourite still changes the shared object, so the star and the stored id list stay in step as before. I should still check that the filtered items keep references to the original Channel objects rather than copies.

The comment in goToNextCategory no longer describes a real dependency, so I trim it to simply say the list is cleared and refilled in place. I leave that refill behaviour alone, because other code may still rely on the list identity and I haven't verified otherwise. The cast assumes every adapter item is a FlexibleLiveChannelItem. That is probably true for this list, but it's worth a glance for headers or other item types.

A test should set a query on the search view, wait for the adapter count to drop, and check the visible row names. With one match left, it should tap row 0 and assert that the playing channel is the found one ("Gamma Musique"), not the first of the category. A similar check on a long-press in a filtered list would pin down the bookmark path.